Logging in SplashGate still runs through two separate helpers: an ads-specific AppLogger import and a standalone DebugLog utility for the splash timing message. The wanted outcome is that this file logs only through the project's shared AppLogger. That keeps output consistent and lets the old logging helpers be retired.

SplashGate imports AppLogger from the ads core log package. It also uses DebugLog.log to report how long an operation took, computed as the current time minus startTime. Other files in the launch and tracking code are switching to the common app.log.AppLogger, so this file is the odd one out. If it keeps these imports, the old logging packages stay referenced and cannot be removed.

I repoint the AppLogger import to app.log and drop the DebugLog import. The elapsed-time message goes through AppLogger.logVerbose with the same tag and message arguments, so its text and computation do not change. Only the sink and the verbose level are new. I still need to check that logVerbose takes a tag and a message in that order, and that nothing else in the file uses DebugLog. A quick check should confirm the timing line still appears after runPendingAction.